Several screen tests repeat the same code: selecting a bottom-navigation item and then idling, and reading one text view from every row of a list. The copies are easy to let drift apart. The tests should share one helper for each instead. The Compare screen test should use the shared navigation helper too.

Today the compare test sets `selectedItemId` on the `BottomNavigationView` found under `R.id.navigation` and then calls `idle()`, which means it imports the material class itself. MainActivityTest and RangeDialogTest do the same. ListingScreensTest wraps it in a private `open`. ListingScreensTest and ProjectScreensTest each have their own loop that scrolls to every row, settles and reads a TextView. These belong in the base class, ScreenTest, since it already holds `view`, `idle`, `rows` and `clickRow`. I'm putting them there as a protected `navigate(item)` and a general `rowTexts(listId, textId)`, not moving one test's private helper up as it stands, because the row-reading helpers differ only in which text id they read.

In this test the change is just swapping the two navigation lines for `navigate(R.id.nav_compare)` and dropping the unused BottomNavigationView import. Nothing about what is asserted changes. The spinner choices and the checks that follow stay the same. The refactored tests should pass exactly as before.